The score-averaging code in EqualPanel carries redundant float casts when it computes the five- and thirty-game averages, for both timed and regular scores. That noise clutters the code and trips IDE and lint warnings. The casts should be dropped without changing any computed average.

Both averaging routines cast `sumFive` or `sumThirty` to float before dividing by 5f or 30f. Because the divisor is already a float literal, Java promotes the other operand anyway, so the explicit cast adds nothing. The same pattern exists for `averageScoreFiveTime`/`averageScoreThirtyTime` and `averageScoreFive`/`averageScoreThirty`, and I'm cleaning all four so they read the same. This belongs to a wider tidy-up that also drops redundant arithmetic, an unused local and a confusing ternary in other classes.

The one thing to verify is the declared type of the sums. If they are int, long or float, removing the cast yields the same float result. If either were double, the cast is what lets the result fit into a float field, and removing it would break compilation. The guards for fewer than 5 or 30 scores still set -1 and stay as they are. A test should check that known score lists produce the same averages as before, including the -1 sentinel for short lists.